The widget parsing switch in AnalyUtils is cluttered. For most widget types it deserializes the JSON into a named local variable, such as journalistBeanNew, textMoreBean or medalBean, and then passes that variable straight to list.add. Each of these locals is used once and adds nothing, so the branches are longer and harder to scan than they need to be. I want these branches tidied so each reads as a single add of the parsed bean. Parsing behaviour, the resulting list contents, ordering and the handling of unknown types must stay exactly the same.

In the switch over widget types, the branches for widget_govask, widget_discussion, widget_subs_one, widget_more, widget_bulletin and widget_bulletin_two, widget_functions, widget_live_vertical and widget_medal_list all do the same thing. Each calls mGson.fromJson on widgetJSONObj.toString() with a specific bean class, stores the result in a local named after that class, and adds the local to list. No branch reads the local again or checks it for null, so the variable only adds a line.

I plan to inline the fromJson call into list.add in each of those branches. The deserialization target classes stay the same. The break statements and the shared fall-through between widget_bulletin and widget_bulletin_two stay as they are. Removing the locals cannot change evaluation order, because the parse still happens before the add. If Gson returns null or throws, the result is the same as before. I am leaving alone the branches that do more than parse and add, such as the article-101 wrapping and the branch that builds commonList. There the intermediate object is actually built up or reused, and flattening it would hurt readability. The fallback that adds unknown types as CommonListBean also stays untouched.

The same kind of cleanup probably makes sense in the related utility code, where single-use temporaries like themeModel, result and detailTemplete can be returned directly, and misleading names such as px, emailView and showPublish can be renamed. This file needs no other change. I should check that none of the removed local names are referenced later in the method. Since each one is declared inside its own case and each case ends with break, later code probably cannot reach them, but the compiler will confirm this.

A regression test should feed a JSON array with one widget of each affected type, including both bulletin variants. It should assert that the returned list has the expected bean class at each position in the original order. It should also check that an unknown type still becomes a CommonListBean and is not skipped.